The row-building method in the trip time list adapter is hard to read. Its locals are named convertView2, convertView3, holder2, holder3 and holder4, which says nothing about what each one holds. After tagging each freshly inflated view with its holder, it immediately reads the tag back into a second variable, so every holder exists under two names. I want the method to read clearly, with each variable named for the row or trip segment it holds and without duplicate references. List rows, transfer markers and the ten-container limit must behave exactly as they do now.

Right now `getView` inflates `single_trip_listview_holder` into `convertView2` for every call. It wraps that view in a `ViewHolder` named `holder`, stores the holder with `setTag`, and then reads it back with `getTag` into `holder2`. The method uses only `holder2` after that. Inside the segment loop the same thing happens again. `single_trip_listview` is inflated into `convertView3`, wrapped in a `TimeViewHolder` called `holder3`, tagged, and read back into `holder4`. `holder4` is then passed to `setValues` while `convertView3` is added to the matching `RelativeLayout`.

The readability problem comes from that round-trip. `getTag` hands back the object just passed to `setTag`, so `holder` and `holder2` refer to the same object, and so do `holder3` and `holder4`. The numbered names suggest four different holders when there are really two, one for the row and one for the current segment. A reader has to follow the tag calls to see that nothing is being recycled or swapped, and the file's comments say the recycled view is never used.

My fix is to drop the cast-back locals and name things for their roles. `rowView` with `holder` covers the outer row, and `segmentView` with `segmentHolder` covers each trip segment. I keep both `setTag` calls. Some other code may read a row's or segment's tag later, and that still needs a look, so leaving them costs nothing. One option would be to turn the `i == 0` through `i == 9` chain into an indexed lookup of the ten containers. That is a structural change, though, and it would need a new accessor on `ViewHolder`, so I leave it out. The same goes for recycling the passed-in view. The comment ties the fresh inflation to stopping segments from piling up in reused containers, and changing that is a behavioural decision. This change is about naming only.

The parts I must not disturb are small but easy to break during a rename. The first segment still gets `false` for its transfer argument, and every later segment gets `true`. Each branch has to pull its container from the row holder, from `getRL1()` through `getRL10()`, and not from the segment holder. `nullFields()` still runs at the start of every iteration. According to the comment, segments past the tenth still go nowhere because no branch matches them. The method must also return the row view, not a segment view, or the list would show a single segment with no container.

Nothing outside this method should need to change. The renamed variables are all locals, so callers see the same `getView` signature and the same returned view. No other file is touched, and the two holder classes keep their current constructors and accessors.

A test would inflate rows for trips with one segment, several segments, and more than ten segments. It would check that the returned view carries a `ViewHolder` tag and that each filled container from rl1 onward holds exactly one segment view. The first segment should show no transfer label or arrow, and later ones should show them. Only ten containers should ever be filled. Running it before and after the rename and comparing the rendered rows would show that the cleanup changes no behaviour.